The Screen2 test suite is hard to read. The shared base class that every Screen2 test extends exposes the activity and its lookup helpers under one-letter names: `s` for the activity, and `c`, `g` and `v` for finding a component, a global variable and a view. Anyone reading a test such as `assertEquals(List.of(...), g("g$history"))` has to go back to the base class to learn what it means. The activity field and the helpers should have descriptive names so each test reads on its own. Test behaviour must not change.

The base class Screen2Case holds a `Screen2 s` field, which the `@Before open()` method sets by building the activity through Robolectric. It also has three one-letter helpers. `c(name)` calls `lookupInFormEnvironment` with a Symbol. `g(name)` calls `lookupInGlobalVarEnvironment`. `v(name)` casts the component to AndroidViewComponent and returns its `view`. The other helpers build on `v`: `text`, `click`, `web` and `enter`. BrowsingTest, MenuTest and Screen2Test all use these names directly. They call `shadowOf(s)`, `s.onBackPressed()` and `s.getTitle()`, and reassign `s` to simulate a restart.

Nothing is broken. The problem is readability: `g("g$history")` or `v("VerticalArrangement1")` tells a reader nothing until they open the base class. I'm renaming the field to `screen` and the helpers to `component`, `global` and `view`. These names match what each lookup returns, and `global` mirrors the "GlobalVar" in the underlying method. I considered a rename that only touches the helpers and leaves `s` alone. But `s` is the most frequent of the short names, and tests reassign it (`s = Robolectric.buildActivity(...)`), so a descriptive field name helps there too.

A method named `view` next to `android.view.View` is fine in Java because methods and types live in separate namespaces. The helpers `text`, `click` and `web` already have readable names and stay as they are. I'm also leaving the `Screen2` members the tests reach into untouched, including `components$Mnto$Mncreate`, `lookup$Mnin$Mnform$Mnenvironment` and `Lit293`. They are the activity's own names, not test helpers, so renaming them is out of scope.

In BrowsingTest, every `shadowOf(s)`, `s.onBackPressed()`, `s.getTitle()`, `s.finish()` and `s.isFinishing()` becomes `screen`. Every `v(...)` becomes `view(...)` and `g(...)` becomes `global(...)`. The restart in the history test reassigns `screen` after `screen.finish()`. That works because the field keeps its package-private access and stays non-final. MenuTest needs the same edits, including its `shown` helper and the incognito test, which saves `first = screen` before replacing it. Screen2Test uses `c(...)` in `assertSame` and `dispatchEvent`, so those become `component(...)`. The standalone `Start` class declares its own local `Screen2 s`. It doesn't inherit from the base class, so the rename isn't strictly needed there, but I'll rename that local to `screen` as well for consistency. Other subclasses of Screen2Case, if any exist, still need a search for bare `s`, `c(`, `g(` and `v(` so nothing is left unconverted.

There is one edge case to watch. A test might have a local variable that shadows one of the new names. For example, a local called `screen` inside a subclass method would quietly hide the field. I didn't spot any, and a local called `view` cannot clash with the method, because variables and methods live in separate namespaces. A shadowed field would not be caught, so I'll check each subclass by eye. Lambdas or anonymous classes that captured `s` also need converting.

No new tests are needed. This is a pure rename, and the existing assertions remain the specification. The suite should compile and produce the same results as before: the same titles, loaded URLs, dialog contents and global values. That shows the rename changed no behaviour.